When a fresh campaign list arrives through onCompletePigxu while a campaign is already held and the hourly refresh window has not passed, the held campaign keeps its old list. Screens then show outdated campaign data for up to an hour. The held campaign should reflect the newest list as soon as it arrives.

Right now onCompletePigxu stores a non-null arrayList into campaignDtos and calls loadCampaign. The list only reaches a PigxuCampaign inside the onSuccess path, where setCampaignDTOList(campaignDtos) runs after a fetch. The existing comment says that within the hour a refetch happens only if no campaign is held yet. So with a campaign already held, replacing campaignDtos changes nothing the campaign sees. The campaign keeps a reference to the previous list object, and the new ArrayList sits unused in the field.

The fix is to attach the new list to the held campaign right away, when campaign is non-null, before calling loadCampaign. I could instead force a refetch in loadCampaign, but that skips the hourly throttle and adds network calls just to update a list we already have. A null arrayList is still ignored. If a refetch does happen, onSuccess attaches the same campaignDtos again, which does no harm. I'll update both comments. A test should hold a campaign, deliver a new list within the hour, and check that the campaign now returns that list.